When an ad view's details are serialized to JSON, the image URL list does not come out as a proper JSON array. Consumers of that JSON need the image URLs as a real array, like the other fields, so they can read the images reliably.

In BaseAdView, the method that builds the JSON object puts title, description, button text, image URLs and icon URL into a JSONObject, inside a try that ignores JSONException. The other fields are plain strings, but getImageUrls() probably returns a Java collection, such as a List. Passing that straight to json.put is the problem. Depending on which put overload is chosen and which org.json version runs, the collection may be stored as a raw object and later written out through toString() instead of as an array.

I'll pass the value through JSONObject.wrap. That turns a Collection or array into a JSONArray, leaves primitives and strings alone, and maps null to JSONObject.NULL. That avoids building a JSONArray by hand with a null check. Things to check: a null list, whose key then holds JSON null; an empty list, which should become an empty array; and nothing else in the file needs changing. A test should assert that the field parses back as a JSONArray holding the URLs in order.